The picture scramble game cannot actually be played. After Play is tapped the pieces fly in, but the grid sits one row too high. The last piece fades without leaving a real gap. The "scramble" keeps moving the same piece, and pieces can end up off the board. Tapping a piece does nothing, and a finished board is never noticed. Players should get a properly shuffled board with one gap and be able to slide pieces beside the gap into it. Solving the board should record the game and award XP, and a further tap should return to picture selection.

Today, tapping in the setup state either starts the game or not, but the pieces array is rebuilt and the fly-in starts either way. Each piece is placed at `boardCoords.y + boardSize - row*tile`, so the top row starts at the board's upper edge rather than one tile below it. Every piece's fly-in tween has a callback that adds 335 to `boardCoords.x`, so the board origin drifts by 335 once per piece instead of once overall. The last piece is tweened to invisibility but stays in the array. Because `isPieceAtLocation` counts every slot, the supposed gap is still occupied as far as the move checks go.

`scrambleBoard` walks the pieces in order and moves the first one that can move, always trying right, then left, then down, then up. That makes it deterministic, and it probably shuttles one piece back and forth. `canPieceMoveRight` and `canPieceMoveUp` compare the piece's origin after the move against the far edge and allow landing exactly on it. That lets a piece step one full tile outside the board. In the play state (2) and the solved state (3), the touch handler does nothing.

I will only do the reset when the new state really is 2, and I will clear `userCanTouch` and `numTries` there. The row term becomes `row+1` so row 0 sits just under the top edge. The per-piece callback goes away. The single 335 shift moves into the callback of the last piece's fade, which also nulls that slot so it becomes a true gap, scrambles, and re-enables touch. Because of the null slot, `isPieceAtLocation` and the per-frame loop that calls `canPieceMove` need null checks. The bounds in the right and up checks change to require the piece's far side, origin plus two tiles, to stay on the board.

The right/left/down/up choice moves out of the scramble into a `movePiece` helper so taps and scrambling share one rule. That works because a piece next to a single gap has exactly one legal direction. For the scramble I considered just randomizing the direction order, but the real weakness is which piece moves. Instead I will pick a random movable piece among all but the last slot, excluding the one moved just before, so moves don't immediately undo each other. On a 2x2 board the gap always has two neighbours, so the exclusion never leaves the loop without a candidate. In state 2, a tap on a non-null piece that passes `isSpriteTouched` and `canPieceMove` moves it and counts a try. Then `isSolved` compares each piece, except the gap slot, against its fly-in home using the already shifted `boardCoords.x`. When solved, state goes to 3, `pictureScrambleNumGames` is bumped and saved, and XP of `max(15, pieces.length*25 - numTries*2)` is granted. A tap in state 3 undoes the 335 shift and returns to state 0.

Positions are still compared with exact float equality. That holds only as long as every coordinate comes from whole-tile steps added to the same origin, which is why the single origin shift matters. The tween to the +335 target must land exactly on those values too, which probably holds but is worth keeping in mind.

A test should open the game, choose 4x4 and Play, then run past the fly-in. It should check that the array holds 16 slots with the last one null. Every piece should sit inside the board on its own cell, and the board should not be solved. Tapping pieces should move exactly those beside the gap, and the first move should leave `numTries` at 1. A second test should solve a 2x2 board by continuing around the gap. It should then assert state 3 and the incremented saved game count. The XP should follow from the move count.